The members injector for ProductDetailIngredientsActivity is written against types whose names are unclear and that do not match the Dagger runtime the rest of the app uses: its marker annotations, its field-signature annotations, the MembersInjector interface it implements and its Provider type. The injector should use the standard Dagger and javax.inject types, as the other activity, dialog and fragment injectors are expected to, so that the product-detail screen's injection code builds and behaves consistently with the rest of the dependency graph.

Right now this injector imports dagger.internal.e_2 and w_2 and uses them as class-level annotations. The w_2 annotation carries the ProductDetail qualifier name. The class implements injection.MembersInjector and stores its dependencies as providers.Provider fields. The static inject methods are tagged with a fully qualified dagger.internal.k_2 that carries the field path. What these names mean is unclear. They do not line up with Dagger's real DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations, or with dagger.MembersInjector and javax.inject.Provider, which the component code probably expects.

The fix is to point everything at the standard types. I will switch the imports to DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. I will leave the field declarations and constructor alone, because they refer to Provider by its simple name, so the import change covers them. The inject methods are the spot that is easy to miss. Their field-signature annotations are written fully qualified, not imported, so each dagger.internal.k_2 must become dagger.internal.InjectedFieldSignature with the same string. The @ProductDetail qualifier on those methods and the qualifier string in QualifierMetadata stay as they are, so the binding lookup is unchanged. I am renaming rather than wrapping or aliasing the odd types, because an adapter would keep two parallel injector contracts alive.

This cannot be a single-file fix. AppGameActivity_MembersInjector, NotificationPopupDialogMembersInjector and PurchasesFragment_MembersInjector use the same unclear names, in their ut.c_2 and pr.g_2 forms, and need the same treatment. Any remaining injectors probably need a look as well. A test should check that the component compiles and injects this activity, and that composeNavigationFactories and navigator are actually set through injectComposeNavigationFactories and injectNavigator.